A sheet's drawing is still exposed as the old flat ObjectList, while drawing code such as shape creation now works with a ShapeGroup container. The Sheet interface's getDrawing should return the sheet's top-level ShapeGroup, so callers can walk, add and remove shapes through one consistent type.

Today the Sheet interface declares getDrawing as returning ObjectList, imported from the spreadsheet package. The surrounding code is moving to a group-based model. ShapeFactory builds shapes from a ShapeGroup's model, uses add on both the sheet container and parent groups, and reads shapes with size and get. Keeping ObjectList on the interface would leave callers juggling two container types. So I change the return type to com.selnotia.drawing.ShapeGroup and swap the import. I don't keep an adapter back to ObjectList, because every consumer I know of needs the group's own operations.

The main caller, SheetFacade.getNextShape, has to change with it. It still uses size and get, but it finds the starting shape through children.indexOf, so ShapeGroup needs to expose that list. Every implementation of Sheet also has to return a ShapeGroup now, and that still needs a look across the project. A test should check that getNextShape, starting from null, skips deleted shapes and moves past a given shape in order.